The field names on the rent-call model do not match what they hold. A long called a due date is really the row id, another "paid date" is the lease id, and "notes" and "method" are swapped. This misleads anyone reading or editing payment, PDF or list code. The names should say what each field actually stores.

Today RentCall stores the row id in dueDate, which the list comment admits is also the relances.quittance_id key. The lease id passed to findBail lives in paidDate. amountDue and amountPaid hold rent and charges. reference holds the payment date, and receiptNo holds the date the receipt was sent. notes holds the payment method, shown in parentheses and in the PDF as "Mode de paiement", while method holds the free-text notes that the dialogs prefill. I want to rename every field to match its content rather than add more explanatory comments. The comments already exist and the confusion persists. The getBalance doc comment should name the new fields too.

The risky part is the notes/method swap. Both are Strings, so the compiler will not flag a mix-up. Each use has to be reassigned by meaning. For example, the "mark unpaid" reset must clear the payment date and payment method, not the user's notes. The database read/write mapping still needs a look so column-to-field wiring stays correct. A test should round-trip a rent call through the database, check that the PDF's payment method row comes from the method and not the notes, and check that the payment dialog prefills the notes.